After I open a story from the hot news list and come back, the list looks right, but scrolling no longer pages in more stories properly. The screen still shows the old rows, and new ones never appear. The list shown should stay the list being updated, so paging keeps working after a visit to a story. Separately, the detail screen should receive the story's full news-detail address in "encode_news_id", not just the bare id.

At present, onActivityResult in HotNewsFragment handles result code 999 by assigning the returned "arraylist" to beanRecentNewslist. It then calls notifyDataSetChanged on homeRecentAdapter. That adapter was probably built over the original list object, so after the assignment the fragment and the adapter hold different lists. Later pages get added to a list nobody displays, and the refresh only redraws the stale one. I copy the returned items into the existing list with clear and addAll instead. I could have rebuilt the adapter or pointed it at the new list. Copying is simpler and keeps every reference to that one list valid. The same pattern exists in MostReadFragment and HomeNewsFragment, so they need the same fix. HomeNewsFragment also needs its adapter reset on a fresh load. If "arraylist" is missing, addAll will throw. The existing comment already requires the extra, so I leave that as it is.

For the item click, I build the full news-detail address by putting the service prefix in front of getEncode_news_id. The detail screen probably uses it directly. A test should deliver a parcelled result intent, so the returned list is a separate object. It should then scroll to trigger paging and check that the adapter's count grows with the fragment's list.